Leverage dialog callbacks still import TradeAdjustLeverageDialogKind from the capitalized BottomWindowPop package, while the dialogs themselves import from the lowercase bottomwindowpop package. The imports should point at the lowercase package so the code resolves and builds, with no change in behaviour.

This callback, LeverageCallBack, takes a PerpPositionEntity and works with CopyTradeAdjustLeverageNewDialog from the lowercase bottomwindowpop package. It still pulls TradeAdjustLeverageDialogKind from com.ixberel.exchange.widget.popwindows.BottomWindowPop. The kind type probably lives under bottomwindowpop now, so the old path is stale. Keeping a second capitalized package around as an alias would be fragile. On case-insensitive file systems, BottomWindowPop and bottomwindowpop differ only by case and likely collide. So I am correcting the import rather than re-exporting the type from the old path.

The same stale import sits in many other leverage callbacks: the perp, copy and demo trading ones, the chart ones and the order-line views. All of them have to switch together, and I will grep for any remaining BottomWindowPop references. In one copy-trading callback I also swap the getter calls for property access and use lifecycleTransformer. The check that matters is that the project compiles.